In the apprentice mission that asks the user to approve a mentoring relationship, the action button still says "confirm invitation" before the user approves. It should show a plain "accept" label, both on first display and after tapping. The wording should match what the action actually does.

ApprenticeMissionFourViewHolder calls showButton in two places. One is bindContentView, which checks isMarked with KEY_HAS_APPROVE. The other is the click callback, after saveMark records updateApproveState(message, 1). Both calls pass R.string.hall_agreed for the done state and R.string.confirm_invitation for the pending state. The pending label is the problem. The fix is to point both calls at R.string.accept so the view holder never shows two different labels for the same state. The done label, hall_agreed, stays unchanged. I keep the string reference instead of editing the confirm_invitation text, because that resource may be used in other places.

This looks like part of a wider pass over string resources; other screens are being moved to more specific keys too. I still need to confirm that R.string.accept exists in every locale and that nothing else relies on the old key here. A UI test should look the button up by app.front().getString(R.string.accept) before the tap. After the tap it should find hall_agreed, and on a fresh rebind of an already-approved item it should also show hall_agreed.